The broadcast receiver that updates call log view holders after cache lookups has four nearly identical loops, one each for the MNP, geo, CIS and OCI results. Each loop first copies its list into a raw-typed local called `subviews` and then iterates over that alias instead of the list itself. The alias adds nothing, hides which list is being walked, and leaves a raw `List` in the code. I want each loop to read directly from its own list, with no change to which holders get updated or how.

In each branch of `CallCacheReceiver`, once the per-type list (`mnpViews`, `geoViews`, `cisViews`, `ociViews`) is non-null and `desc.dataValid` holds, the code assigns the list to a raw `List subviews`. It then loops with `i` from 0 to `subviews.size()`, casts each element to `ViewHolderSnapshot`, and only acts when `snapshot.isValid()`. The alias is never reassigned and never outlives the loop, so it is just a second name for the same list. With the same name repeated in four places, a reader has to look back to see which list it points to, and a copy-paste slip could leave one branch walking the wrong list without anyone noticing.

The fix is small: drop the alias and use the original variable in both the `size()` bound and the `get(i)` call. I am keeping the rest as it is, including the hoisted `int i = 0`, the cached bound `n`, and the explicit cast. Moving to an enhanced for loop or adding generic types to the list fields would be a bigger refactor. The element types of those fields probably depend on code elsewhere that I'd have to check first. Keeping the index loop also keeps the size captured once at loop entry, so the iteration stays exactly as it was.

Behaviour stays the same, since each alias referred to the very same object as its source. The null check on each list and the `dataValid` guard both run before the loop, so nothing new can dereference null. The bodies stay as they are: MNP and geo create `bindState` lazily, CIS binds through the lookup path, and OCI calls `bindSpam(desc)`. After this, the `List` import may have no remaining use in the file, so I need to check the imports and remove it if so.

Since this is purely a readability cleanup, tests should confirm that nothing moved. For each of the four result types, a broadcast with valid data and a mix of valid and invalid snapshots should update only the valid holders, and those holders must come from the list for that branch. A broadcast with `dataValid` false should leave all holders alone.